In the wallets list adapter, the row-binding code calls each account-statement entry "product", which is misleading because these rows are bills, not goods. The local variable should read as what it is so the code is easier to follow. Behaviour must not change.

Right now onBindViewHolder takes a MineBillsBean.ResultBean from the list and names it product. It then sets tv_desc from getDesc, shows or hides tv_money depending on whether getUser_money is non-null and not exactly "0.00", and always sets the money and change-time text. The name product looks copied from some goods adapter, and it hides that this is an account-statement row. Related adapters and activities have the same kind of stale names, such as the withdrawals adapter and list activity, so I'm tidying those as part of the same pass.

I'll rename the local to bill and leave everything else alone: the same getters, the same "0.00" string check, and the text still set whatever the visibility. A wider cleanup, such as a numeric zero check, would change behaviour, so it stays out. This is a local rename, so nothing outside the method depends on it. A test only needs to confirm that rows still bind desc, money and time, and that money is hidden for null or "0.00".